The updates view model exposes the repository's live data under names that don't match the repository: the count field is really status, the message is the current task, completion is the list of updates, and progressState is the checked count. Anyone reading the activity that checks for updates has to translate each name through a comment. The view model's fields should carry the same names as the repository holders they share, and the activity should keep observing the same data as before.

Today the view model assigns each repository holder to a differently named field. The activity reads statusUpdateCount in onBackPressed, casts it to Integer, and sends the stop action only when the value is 3. At setup it registers five observers, each an UpdatesResultObserver with an index from 1 to 5: message gets 1, progress 2, count 3, progressState 4, completion 5. The only record of what each name really holds is in the constructor. progressState sounds like progress but holds checkedCount, which makes that mapping easy to get wrong.

I am renaming the view model fields to progress, status, currentTask, updates and checkedCount, the names the repository already uses. I am not adding new accessors or wrapper holders. The fields keep pointing at the repository's own MutableLiveData objects, so nothing is copied and every writer stays the same. In the activity, onBackPressed reads status in place of statusUpdateCount. The observer list switches to the new names, and each index stays paired with the same underlying holder: currentTask with 1, progress with 2, status with 3, checkedCount with 4, updates with 5. Swapping an index would silently send the wrong value type to a branch, and the back-press cast would throw if status stopped holding Integers.

Other users of the old field names probably exist and still need a search, since the build will flag them. A test should check that each view model field is the same instance as the repository field of the same name. It should also check that a status of 3 still triggers the stop action on back press, and that null skips it.